In the twelfth room, the four buttons that let the player place a rune on the left or right pad of the safe are named as if they used a "room". Their behaviour and comments are all about runes: each one checks for RUNE_1 or RUNE_2 and moves the pad to its next state. The misleading names make the rune-pad logic harder to read and easy to confuse with buttons that move between rooms. The fields should be named for what they actually do. How the puzzle plays must stay exactly the same.

The class declares useRoomLeftButton, useRoomLeftButton2, useRoomRightButton and useRoomRightButton2 as UnseenButton fields. Each pair covers the same area. The left pair sits at 17 + 6, 149 + 6 and the right pair at 317 + 6, 149 + 6, both 132 by 205. The comment above them says one button of each pair works on the empty pad (side 3), and the other works on the pad that already holds the opposite rune (side 6 or 5). In the click handling, the left pair reacts when the selected item is ItemKeys.RUNE_1 and the right pair when it is RUNE_2. So these buttons are rune slots. The "Room" in their names describes nothing they do, and next to names like openDoorButton and nextLevelButton it suggests navigation.

The fix is a plain rename of all four to useRuneLeftButton, useRuneLeftButton2, useRuneRightButton and useRuneRightButton2. That matches the "verb + object + Button" pattern of the other fields, such as useShellButton, takeRune1Button and takeRune2Button. I thought about renaming to something tied to the pad or safe instead. But the handler's condition is the rune type, and "rune" matches the wording the comments already use, so that is the clearest choice. I am not touching constructor arguments, coordinates, depth or side indices. Coordinates, sizes, depth and side indices stay exactly as they are.

Every use of the names has to move together. The names appear in the field declaration, the four constructor calls, the four add calls in the scene setup, and the four equals checks in the click handler. The handler comment about pointing both rune buttons at the new view probably refers to code inside those branches that changes the buttons' target sides by name. I need to check that any such reference is renamed too. The fields are private, so nothing outside the class can depend on the old names. Still, I should do a quick project-wide search for "useRoomLeft" and "useRoomRight" to catch comments or strings that mention them.

The edge cases are compile-level. A missed reference fails to build rather than misbehaving quietly. The one silent risk would be swapping a name with its "2" twin or mixing left and right during the rename. That would connect the wrong button to the wrong pad state, for example the empty-pad button with the 6-or-5 states. I will check that each constructor keeps its own side pair: 3 to 5 and 6 to 4 on the left, 3 to 6 and 5 to 4 on the right.

Any test should check that puzzle behaviour is unchanged. Start with the pad empty and RUNE_1 selected. Clicking the left area should move to the single-rune view. Placing RUNE_2 on the right afterwards should reach the state where the safe opens. The same should happen in the reverse order, and clicking with no rune or the wrong rune should change nothing. Since the whole change is a rename, a clean build plus a manual run through both rune orders is enough evidence.